The voice game fragment, like several neighbouring classes, calls its animation and Rx libraries through short, unclear names (q_2, g_2, a_2, one-letter methods such as a, b, d, k, m). Nobody can tell what those calls do without digging, so reviewing or changing the mic "connecting…" animation or the speakerphone switch is risky. The code should use the libraries' normal public names: nineoldandroids ValueAnimator and RxJava/RxAndroid Observable and schedulers. It should keep the same behaviour: a repeating dots animation while the mic connects, and a speakerphone toggle run in the background with its errors ignored.

Today the fragment imports q_2, g_2 and a_2 and calls them through letters. When the mic is turned on, it lazily builds micAnimator with q_2.b over the ints 0 to 3 and calls a(1000L) and a(-1) on it. It attaches a listener that reads animation.m() and writes the "connecting" string plus a dot suffix, then calls k(). The speakerphone switch is g_2.i(micOn).d(Schedulers.io()).b(applySpeakerphone, IgnoreErrorProcessor), and the permission request observes on a_2.b(). The chain shape suggests what each call means, and neighbouring code confirms it: Schedulers.io() sits inside d(...), and the permission callback runs UI work. Still, the names themselves say nothing.

I take each call's meaning from its role and map it to the real API. The animator is a nineoldandroids ValueAnimator. q_2.b becomes ofInt, the -1 call is setRepeatCount, the lambda registration is addUpdateListener, m() is getAnimatedValue, and k() is start. g_2 is rx.Observable, so i is just, d is subscribeOn and b is subscribe. a_2.b() is AndroidSchedulers.mainThread(). The same mapping is needed in the other files that share these names: PlayGamePresenter, AudioLevelRecorder and VoiceVolumeFragment. In those files p() becomes unsubscribe, e() becomes isUnsubscribed, k becomes filter, m becomes flatMap, n becomes throttleFirst, and the u.a.c_2 logger becomes Timber. Using one vocabulary everywhere keeps the codebase consistent. I could add local wrappers instead, but that adds a layer for no gain, and the libraries are already on the classpath under their real packages, as the existing rx.schedulers.Schedulers import shows.

I leave the RxPermissions chain's own c/a/b calls as they are here, apart from the scheduler argument. Those belong to the permissions helper, and I would rather map them in a separate pass than guess. The presenter also keeps some letter calls on the call-state chain for now. After the rename I still need to check the chained call that takes 1000L on the animator, because it must resolve to a real ValueAnimator method. The whole module has to compile against the real signatures.

Some behaviour must carry over exactly. The isAdded() guard in the update listener cancels the animator and sets micAnimator to null when the fragment is gone, and it returns before getString can throw. The modulo over loadingDots.length keeps value 3 inside the three entries. The mic-off branch still cancels the animator. The speakerphone subscription is still registered through addSubscription, so it ends with the fragment, and its errors still go to IgnoreErrorProcessor.

A test should check three things. First, turning the mic on starts a repeating animator whose text cycles through the connecting string plus each dot suffix. Second, detaching the fragment mid-animation cancels the animator and clears it without an exception. Third, applySpeakerphone receives micOn off the main thread. A compile of the module is the main check that every renamed call binds to a real method.